The friends-list tests, and the blocked, muted and invitations tests that share their helpers, only check rows that happen to be laid out on screen. Once a list has more rows than fit, the remaining ones are silently skipped, so lookups fail with "is not listed" and expectations have to be trimmed to what fits. The tests also assume an exact row order that the underlying table does not promise. They can also race a page load that rebuilds the list mid-test. The tests should check every row the adapter holds, regardless of screen size or row order.

Today `shown` and `inRow` loop over `list.getChildCount()` and read `list.getChildAt(i)`. That only covers the views the RecyclerView has currently bound, not the adapter's items. A list taller than the viewport loses rows. The invitations test even carries a comment that the screen has room for two, and expects only Dan and Cy out of three requests. `friendsList` waits until the adapter's item count equals the expected rows and returns straight away.

My plan is to iterate up to `getAdapter().getItemCount()` and fetch each row through a small helper. The helper calls `scrollToPosition`, idles the main looper, and then takes `findViewHolderForAdapterPosition(position).itemView`. Scrolling on demand keeps the tests on the real RecyclerView rather than reaching into the adapter and binding holders by hand, which would skip whatever the list does on layout. `inRow` calls the helper twice for the matching index. That is harmless, since the second scroll lands on a row that is already visible.

There is a wrinkle. Laying the rows out scrolls the list to its end, and that asks for the next page. When that answer arrives it rebuilds the list, which could swap holders underneath a test that has already started clicking. In `friendsList` I add a short settling wait of about 300 ms after the count check, using `Screens.waitFor` against a deadline, so the page answer lands first. It is a time-based wait, not a condition, so it is somewhat fragile. I don't have a clean signal for "no more pages pending", though, and this is probably worth another look later.

Rows come out of the table by id in no particular order, so the two-user assertions in the friends, blocked and muted tests should compare HashSets. The invitations test should expect all three of Bob, Cy and Dan as a set. The invitations conflict test also needs to wait until the latest dialog is no longer the ProgressDialog before reading the alert, because the loader is an AlertDialog too. After a removal, a single-element list can still be compared in order. The tests should pin down that every adapter item is readable and clickable, including rows that start off screen.